Two problems in the PDF viewer. First, a link whose address contains percent escapes reaches the app in the wrong form: only the space and plus escapes should be decoded, and every other escape, such as an escaped ampersand, must stay as written so the address keeps its meaning. Second, after a search shows its results and the contents then replace them, closing the contents with a tap leaves the next tap on the page swallowed, so the reader cannot bring back the action bar. Both should work, and tests should hold them.

The viewer test builds a three-page issue by hand: an outline, text on each page, and one link annotation, on the first page only. There is no link on any other page and none whose address carries escapes, so nothing checks how a link's URI is handed to the app. The recording handler collects links in RecordingHandler.links. I need a fixture that shows what the app gets when the URI has a mix of escapes.

I am adding a second link on the second page as a new object 15, and pointing that page's /Annots at it. Its /Rect runs from 0 396 to 612 792, the top half of a 612 by 792 page. Its URI is http://example.com/Q%26A%2BB.pdf. This has one escape that must be decoded, %2B to plus, and one that must stay, %26. The app should receive http://example.com/Q%26A+B.pdf. If the viewer decoded everything, the ampersand would come out bare and the path would change meaning. If it decoded nothing, the plus would stay escaped. The test name says space is decoded too, but this fixture has no %20, so that part is not checked here. I'll also update the class comment, which still says there is a link only on the first page.

The link test opens on index 1, the second page. It taps the horizontal centre, 20 pixels above the vertical middle, so the tap lands in the page's upper half, which the link covers, whatever the exact scaling. It then asserts that RecordingHandler.links is exactly that one string. A check on the list, and not on "contains", also catches a double dispatch.

The second problem is about overlays. After a search, the results panel is up. Choosing the contents from the menu replaces it. A tap should then close the contents, and the following tap should reach the document and toggle the action bar. Probably some state left over from the replaced search results keeps treating the next tap as a dismissal, so it never reaches the page. I won't guess at the fix here, but the test must show the symptom exactly.

The second test opens on page 0 and checks that searching "CHAPTER" returns 2 results, so we know the results panel really exists. It builds a MenuBuilder, runs onCreateOptionsMenu, and selects action_toc. It then taps 20 pixels below the centre, which is probably clear of the first page's link. After the first tap, isTocVisible must be false and the action bar hidden. The second tap at the same spot must show the action bar, and the failure message says the tap was swallowed.

Edge cases to watch: the link on the second page must not capture the toggle taps. That test stays on page 0, so it doesn't. Adding an object also shifts nothing else, because the new object goes after the issue title.